The editor's modal dialog class is named `LevelStage`, and its content table is called `ballGroup`. Neither has anything to do with levels or balls, so readers of the editor dialogs, such as the hitpoints editor, get misled. The dialog class and its members should have names that describe what they actually do.

This file gets its dialog from `ChallengeEditorScreen.createDialog()` and fills `hud.ballGroup` with a text field. That field is really the dialog's content table. The class it comes from fades in over 0.4 s and blocks input until it is hidden. It also keeps the stage's `m` and `n` actors so they can be handed back on hide, yet it stores them as `leftAnchor` and `rightAnchor`. It holds a `PlayfieldDragGuard`, which it adds on attach and removes on detach. These names suggest gameplay concepts that don't exist here.

I'm renaming the class to `ModalDialog` and `ballGroup` to `content`. The stored actors become `previousKeyboardFocus` and `previousScrollFocus`, the guard becomes `focusGuard` of type `DialogFocusGuard`, and the `showDialog` parameter becomes `stage`. I'm renaming rather than wrapping or aliasing so only one name survives. The rename touches every user: this action, `ChallengeEditorScreen` and its `createDialog` return type, `DismissClickListener`, `BallOptionListener`, and probably others that need a search. Behaviour must not change, so the test is simply that everything compiles and the dialogs still open and close as before.